Our coroutine launches get their scope from an opaque helper, `com.google.gson.internal.Nwfylwpg.Qv6H7VWA()`, which lives under a third-party library's internal package. Nobody can tell from it which dispatcher the work runs on. Every launch site should obtain a main-thread scope from the coroutines library directly, so the threading is clear and we stop relying on that class.

In SearchGeocodeListener, onGeocode takes the first address and calls BuildersKt.launch with a scope from Nwfylwpg.Qv6H7VWA(). It passes a SearchErrorHandler, CoroutineStart.DEFAULT and a SearchMarkerCoroutine, and the coroutine updates the activity's map marker. Placing the marker touches UI, and the geocode callback probably arrives off the main thread. The scope therefore has to dispatch to Main. That is also probably what the helper gave us, though I can't tell from its name. I'll build it inline with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and leave the handler, start mode and block as they are.

A fresh scope per launch is not tied to the activity's lifecycle. I'm keeping that behaviour rather than switching to a lifecycle or view-model scope, because this task is only about replacing the scope source. The same substitution goes into the other callers: LoadRoadsAction, ConfirmDialogAction, FavoriteVideoAdapter, StartTasksCoroutine, SplashViewModel and MjpegController. After that, the Nwfylwpg import can come out of SplashViewModel. A test should check that SearchMarkerCoroutine runs on the main dispatcher.